Logging calls across the app go straight to Timber, so each call site is tied to that library's API. We want every log call to go through one app-owned entry point instead. That way routing, levels or the backend can later change in one place, with no edits to every feature.

Right now this paginator error handler calls Timber.e twice with the caught error and the collection id: once saying motions can't load, once as a generic error line. Other places do the same, including the erase-data coroutine, the Braze image loader, the sharer, the camera and the remote config. That spreads the Timber dependency everywhere. I'm adding a Logger object in the logging package whose methods forward to Timber. Here I only swap the import and the two calls to Logger.e. The arguments and messages stay as they are, and the state handling after them is untouched.

I keep the Logger.e(throwable, message) shape so call sites stay mechanical. I also don't merge the two duplicate lines here, since that would change behaviour beyond the refactor. The remaining Timber call sites across the project need the same swap. A test should check that Logger.e passes the throwable and message through to the underlying Timber call.